In the comment list, a comment with no user name or no comment time can show the name or time of a different comment when its row is reused while scrolling. Rows with missing fields should show those fields blank, so stale data never appears.

In CommentListAdapter.getView, userNameView and timeView are written only when user_name or comment_time is non-empty. A recycled convertView keeps whatever text the holder's views held before. So an empty field leaves the old row's name or time on screen. The fix is an else branch that sets each view to an empty string. I'm doing the same in the sibling adapters, for titles, names, counts and like counts. Always clearing first and then setting would also work, but the else mirrors the existing guards and keeps the choice readable.

The reply logic comes after the user_name block and shows reply_user_name on the name label. Clearing in the else keeps that order. A reply can still overwrite the blank. A test should bind a row that has a name and time, then rebind the same view to a comment with empty fields and expect both TextViews to be empty.